The question category model's backing list is reached directly from outside. The adapter reads and indexes `listItem` itself, so the list's internals leak into the UI layer. Other code should get the rows only through an accessor on the model, and the model should own changes to its list. Rows, view types, count and bind behaviour must stay exactly as they are.

Right now `MultiItemQuestionAdapter` goes straight to `model.listItem` in `getItemCount`, `getItemViewType` and both bind helpers. The model also edits that same list in `refreshListWithCount`, swapping the matching row in place. Because both sides share the field, the adapter could change it too. I want the model to hand the list out through `getListItem()`, and the adapter to use only that. I'm routing every read through the accessor rather than leaving the property public, so the model fully controls the list. Whether the accessor returns a read-only view or a copy still needs a look in the model. If it copies, calling it once per bind is probably cheap enough for a list this size.

In the model, the lookups in `refreshListWithCount` move from calling `getViewType()` to reading `viewType`. That matches how the adapter already reads `listItem.viewType`. Any other callers of the old field or method still need checking. The casts to `ItemQuestionCategoryModel` and `BaseQuestionHeader` keep their current assumptions. Tests should pin down a few things. Item count and view types must match the model's list. `lastItem` must be true only for the final position. After `refreshListWithCount` with a known label, the row at the same index must show the new count. An unknown label must leave the list unchanged.